The collection button binding loads its on/off icon through `qd_2.b`, an unclearly named helper whose behaviour is hard to tell from the call site. Drawable loading should go through the standard AppCompat API so the binding is readable and consistent with the other bindings being updated.

Today the binding picks a drawable resource, such as `R.drawable.ic_common_collection_off`, and a context taken from the `MaterialButton`. It then calls `qd_2.b(context, drawableRes)`. That helper probably just resolves the drawable the way AppCompat does, but its name tells a reader nothing. I'll import `AppCompatResources` in place of `app.ui8.qd_2` and call `AppCompatResources.getDrawable` with the same context and resource id. I'm not adding a better-named wrapper, because the library call already says what happens. The same replacement is going into many other bindings at once, so a shared wrapper would only bring the indirection back. The `qf_2` import and the 513-mask logic stay as they are.

Before deleting `qd_2`, I still need to check whether any caller remains. I should also confirm that `qd_2.b` did nothing beyond the standard lookup, such as caching or tinting. A test should pin down which drawable is set on the button for both the on and off collection states.